The home screen has several fragile spots. Daily log upload only fires when the last upload date is labelled "昨天", so if the app is not opened for two or more days the logs are never sent. The order-list callbacks for carpool, new-energy and booked orders can crash if data arrives before the matching adapter exists. The face-verification result for the in-trip case can also pass a missing order event onward. I want logs uploaded whenever the last upload was before today, and these three paths to stop crashing in those situations.

In initData, when spuLogData is set, the code turns it into a label with DateUtils.getLogData and uploads only when the label equals "昨天". LogData is reset only after a successful upload. So once the stored date is older than yesterday, the label is probably something else, like a date string or "前天", and upload never happens again. That state is permanent, because nothing refreshes the stored time. I am flipping the condition to upload whenever the label is not "今天". That covers yesterday and every earlier day without me having to list DateUtils' other labels. I still need to check what getLogData returns for a future timestamp, for example after a clock change. Under the new check that case would also upload, which seems acceptable.

The list callbacks for carpool, new-energy and booking orders call notifyData and notifyDataSetChanged on carpoolAdapter, orderAdapter and bookAdapter directly. If a presenter response lands before those fields are assigned, this throws a NullPointerException. I am creating each adapter lazily with the activity at the point of use. I am not adding early returns, because the list fields are already updated in those methods and the adapter should still receive the data. One thing to look at is whether the RecyclerView is ever given the adapter that gets created late. If not, the data would sit in an adapter that is never shown, so the setup code probably needs to reuse an existing instance rather than overwrite it.

For faceType_3, the existing comment already says there is nothing to pass on if newEnergyOrderEvent was never set. I am guarding goInTrip with a null check, and removeSticky still runs in every case. Tests should cover these points: a stored log time two or more days old triggers upload; a same-day time does not; each callback works with a null adapter; and a faceType_3 event with no saved order calls nothing and still removes the sticky event.